The host and IP lists in ApiHosts are parsed with explicit (String) casts on the result of gson.fromJson(..., String.class). These casts are redundant because the generic method already returns String. They add noise and trigger redundant-cast warnings. The same kind of clutter shows up across the codebase and should be cleaned up.

In both parsing loops in ApiHosts, the code turns a JSON string into a JsonArray, walks it by index, and converts each element with gson.fromJson(asJsonArray.get(i), String.class). It then casts the result to String before logging it under the RetryAndChangeIpInterceptor tag and adding it to arrayList. Passing String.class makes fromJson return String, so the cast does nothing at compile time or run time. It only makes the lines harder to read and draws warnings from the IDE.

I am dropping the cast and leaving the calls, logging and list handling as they are, so behaviour stays the same. The same cleanup applies elsewhere where generic getters already return the right type: ApiHelper's params lookup, GiftSendDialog's names, EffectsHelperUtils' URL list, and RoomFragment's adapter items and JsonParser2.fromJson results. I'm fine to do this only because those calls return the declared type, so each needs a compile check. No new test is needed beyond confirming the host and IP lists still parse the same.